The coloring activity's fields have been renamed to clearer names: progressView, radioGroup, lineStyleButton and others. CoverUpdater still uses the old ones (loadingView, styleGroup, styleButton), so it no longer compiles against the activity. It needs to use the current names so the project builds and cover loading behaves as before.

CoverUpdater runs on the UI thread after the cover bitmap loads. It hides the loading indicator, checks the radio button for data.style when the activity has styles, sets the cover on the view, enables the style button and marks the activity loaded. The activity now exposes these widgets as progressView, radioGroup and lineStyleButton. DataObserver, ColorSession and ColorHelpOverlay are moving to the same names, so the only fix here is to point each reference at its new field name. The behaviour stays exactly as it is.

I keep the ids array and the direct ids[data.style] indexing untouched. The comment still holds: a style outside 0 to 4 throws, and this is a rename, not the place to change that. Other readers of these fields across the project probably still need a look. The real check is that it compiles; after that, a cover load should still hide the progress view, select the right style and enable the button.